The new-user one-vs-one dialog gets its screen dimensions from a separate screen utility in another library. Other screens are moving to the app's own UI helper for screen and density values. This dialog should follow the same pattern, with no visible change to its background image.

Right now NewUserOneVsOnDialog loads an image and, in an Observable, scales it with BitmapUtils.zoomImg to the full screen size. It then centre-crops the result to the ImageView's size. The screen size comes from ScreenUtil.getScreenWidth and getScreenHeight, imported from core.device.common.display. Similar calls elsewhere are moving to UIUtils: StatusBarUtil's status bar height and DensityUtils.dpToPx become UIUtils equivalents. So the cleanest step here is to swap in UIUtils.getScreenWidth and getScreenHeight and replace the import, leaving the crop math alone.

The main risk is that UIUtils might measure the screen differently from ScreenUtil, for example by leaving out system bars. That would change the zoomed bitmap size and so the subW and subH offsets. If the scaled bitmap ever came out smaller than the ImageView, those offsets would go negative. I need to check how UIUtils gets its values and whether anything else in this file still needs ScreenUtil. A quick manual check that the dialog background still fills and centre-crops the same way is enough.